Many fragments, this address-delete bottom sheet among them, each attach their own inline lambda observer to view-model LiveData. Every screen ends up with its own small anonymous observer class, and the handling logic is scattered across those lambdas. The click handlers in this sheet are already routed through static entry points on the companion object. We want the customer-me observer in this sheet, and the matching observers in the other fragments, routed the same way. Observable behaviour on each screen must not change.

Right now `setUpAddressListObserver` passes an anonymous `Observer` to `getCustomerMeLiveData.observe(viewLifecycleOwner, ...)`. When a resource has data, the lambda launches a coroutine on `lifecycleScope` to store the customer id. It clears `savedAddressList`, sets it to the response's address list, attaches the remove button's click listener, and logs the result. A null resource or null data does nothing. This sheet's clicks already run through `@JvmStatic` companion functions such as `onCloseClicked(fragment, view)`. The observer is the piece that still uses the per-screen lambda style.

To match, I'll register one shared observer from the cart module, `FragmentChangeObserver(this)`, and have it call into a companion function, `onCustomerMeChanged(fragment, it)`. The observer itself doesn't know the screen, so it has to reach the right fragment. A static entry point that takes the fragment and the resource is the simplest form to dispatch to, and it matches how `onCloseClicked` and the other click entry points are already written.

I could have kept a private instance method and pointed the observer at that. I'm not doing that, because the companion route is the convention this class and the other migrated fragments use. The FAQs fragment gets the same treatment: its `onAllFaqsCategoriesResult` becomes a companion function taking the fragment. Inside, I wrap the body in `with(fragment)` so the existing code still reaches `lifecycleScope`, `savedAddressList`, `binding`, `onDeleteButtonClicked` and `TAG` unchanged. A companion object can reach the fragment's private members, so no visibility needs to loosen.

One edge case: the shared observer is not tied to this LiveData's element type. The function therefore receives a `Resource<*>?` and casts `it?.data` to `GetCustomerMeResponse?`. The null cases must behave as before. With a safe-call chain, a null resource or null data still skips everything, including attaching the remove listener, so a tap before data arrives stays a no-op. The logic inside the `let` moves over as it is. I'm not reworking the id handling or the list assignment here, so the existing comments still describe the code accurately.

Other changes follow from this. The `androidx.lifecycle.Observer` import goes away, and `Resource`, `FragmentChangeObserver` and `GetCustomerMeResponse` get imported. `FragmentChangeObserver` needs an entry that sends this fragment type to `onCustomerMeChanged`. I still need to check how it dispatches per fragment, and confirm it doesn't hold the fragment longer than the view lifecycle it is registered with. The same conversion applies to `CheckoutTaxInvoiceFragment`, `FAQsFragment`, `StoreLocationFragment` and the other screens that use the shared observer.

For tests, emitting a resource with a customer response should leave `savedAddressList` holding that response's addresses. It should also leave the remove button with a working click listener. Emitting a null resource, or one with null data, should leave the list and the button untouched. A test should confirm the observer stops receiving values after the view is destroyed, since registration still uses `viewLifecycleOwner`. Running the FAQs and tax-invoice screens the same way would show the shared observer reaches the right handler for each fragment type.